The menu dialog no longer builds, because the shared helpers it imports have moved. AvailabilityChecker, ColorFilterUtil and SkinConfig now live in different packages than the ones the file names, and the selected-colour tint helper has a new name. The dialog should compile against the current utility layout and keep its favourite and title icon tinting.

MusicMenuDialog2 still imports AvailabilityChecker, ColorFilterUtil and SkinConfig from the app.common and app.skin packages. In its skin handler it tints the "dialogFavorite" icon through ColorFilterUtil.createSelectedColorStateList, using the dialog icon colour normally and -42406 when selected. The helpers have been reorganised. SkinConfig now sits in skin, ColorFilterUtil in util and AvailabilityChecker in utils. The tint helper is now createSelectedColorList, and ArtworkManageDialog, ResumePlayDialog and DriveModeFragment are switching to that name too. The cause is the package move, not any logic bug.

I could keep thin forwarding classes under the old packages, but callers elsewhere are already moving to the new names. So I update the imports and the one call site, and keep the arguments and the true return. The app.util imports for AppUtils and ViewBounceAnimator stay as they are. I still need to check that no other app.common reference remains in the file. The check that matters is that the file compiles and the favourite icon still switches to -42406 when selected.